In GroupPagePresenter, the three group calls (page info, joined/explorer pages, and liking a page) name their threading and result handling through opaque references: kd.a_2.b(), vc.a_2.c() and an observer base id.a_2. It is unclear what these resolve to. A reader cannot tell which thread the request runs on or where results arrive. The calls should plainly state that network work runs in the background, results reach the view on the main thread, and a standard RxJava observer handles them, matching the other presenters.

Each of the three methods fetches GroupApiService.getInstance() and calls a request (getPageInfo, getJoinedAndExplorerPages or likePage). It then chains .C(kd.a_2.b()), .s(vc.a_2.c()) and .c(...) with an anonymous subclass of id.a_2<ServiceResult>. The intent is probably subscribe-on-IO and observe-on-main, but nothing in the names says so. The same pattern appears in many presenters and views, so I want one consistent spelling everywhere.

I'll point those arguments at the real RxJava types: Schedulers.io() for the first, AndroidSchedulers.mainThread() for the second, and DisposableObserver<ServiceResult> as the anonymous observer's base. I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.observers.DisposableObserver. I'm leaving the chain method names .C, .s and .c alone. The overrides inside each observer (onComplete here, and names like a and d elsewhere) also stay as they are. Whether those method names line up with the Observable and DisposableObserver API in use still needs a look before this is relied on. The try blocks and view routing are unchanged.

The same substitution goes into the sibling presenters (group detail, share, PelnoLio, health feed, medical chart, link resource, detail study) and the school-search popup, so no file keeps the old references. A test should check two things for each of these calls. Work must be subscribed on an IO scheduler, and the view callbacks must arrive on the main thread. Scheduler hooks can make this deterministic. A failed request should still reach the observer's error path and not crash the presenter.